FrameworkTest builds its own ArachnaGame activity through Robolectric and has its own frame() helper that draws the window's decor view onto a 320×470 bitmap. This duplicates the harness the other tests share, so a change to how a frame is driven there would not reach this test. The test should use the shared Phone harness so every test drives frames the same way.

Today FrameworkTest sets up its game with Robolectric.buildActivity(ArachnaGame.class).setup().get(). Its private frame() creates a Canvas over a new 320×470 ARGB_8888 bitmap and draws the decor view into it, which is what runs the current screen's update and present. The project already has a Phone test helper that exposes a game and a frame() method. It probably wraps the same activity setup and drawing, but I still need to check that its frame() does the same amount of work per call. The overlay test counts updates, presents and disposes exactly: one update and two presents for the screen beneath after two frames. Any difference in what one frame does would break those assertions or quietly change their meaning.

The simplest change is to hold a Phone as a field and take game from phone.game. Then I delete the local frame() and call phone.frame() everywhere the test stepped a frame. The Bitmap and Canvas imports become unused, so they go too. The Robolectric import is probably now unused as well, so I need to check it before leaving it. I'm keeping the Probe screen and the test bodies as they are, because the existing assertions are exactly what should show that frames behave the same under the shared harness. The @GraphicsMode(NATIVE) annotation also stays, since drawing still needs it.